The calculator item-statistics screen carries small bits of redundant code. One is a single-use local holding the "no note" name string. Another is a pointless cast of getLayoutInflater() to LayoutInflater. These add noise and lint warnings without doing anything. Tidy them away so the code reads cleanly, and leave behaviour exactly as it is.

In CalculatorItemsStatsActivity, when a placeholder ItemStatEntity is built, the code first stores App.getStr(R.string.no_note) in a local called noname and then passes it to setName. Nothing else in that block uses noname, so I can inline the call. The remaining setters (setHalfPrice, setPrice, setAmount with BigDecimal.ZERO) stay as they are. Further down, the header view is inflated through a LayoutInflater obtained with an explicit (LayoutInflater) cast on getLayoutInflater(). The cast is redundant, because that method is probably already declared to return LayoutInflater, which is why the IDE flags it. Dropping it leaves the inflate of R.layout.header_cal_items_sell with a null root unchanged.

This is part of a broader cleanup of the same kind. It removes casts on getContext() for layout managers and MaterialDialog builders, a throwaway inflater local in VATRatesSpinnerAdapter, and a dead ArrayList assignment in CalculatorStatsAdapter. Nothing changes functionally, so no new test is needed. A compile plus a quick open of the stats screen to confirm the header and the "no note" row still appear is enough.